The address list fragment for user info gives its list layout and item layout as raw integer IDs. Those numbers break as soon as resources are regenerated or renumbered. It should point at the named layout resources, so the correct screens inflate reliably.

Today `AddressListForUserInfo` returns hard-coded integers, 1157824515 and 1157824516, from its two layout-ID overrides. This happens after the `ASMUtils` dispatch check fails. The base `AddressListBaseFragment` probably inflates these as the page layout and the row layout. A literal resource ID is only valid for one particular build of the resource table. Any change in the `R` numbering sends the fragment to the wrong layout, or to none. I will return `R.layout.personinfo_address_list_user` and `R.layout.personinfo_address_item` instead, importing `ctrip.android.view.myctrip.R`. I am leaving the `ASMUtils` dispatch branches as they are.

For this to compile, both layout files need to exist in the module's resources. I still need to check that. The IDs probably have to line up with what the old numbers pointed to. A test should inflate the fragment and assert that both methods return the named layout IDs, and that the list and its rows render.